The pay adapter marks its constructor and onBindViewHolder parameters with nullability annotations whose names are unclear (d_2, e_2 from e.b.a). Readers cannot tell which parameters may be null, and tooling cannot either. The intent should be stated with standard, recognisable annotations.

SelectSetMealPayAdapter imports d_2 and e_2 from e.b.a. It puts e_2 on the nullable data list passed to the constructor and d_2 on the viewHolder and payloads of onBindViewHolder. Going by where they are placed, e_2 probably means nullable and d_2 not-null. The names say nothing, so the contract is hidden from readers and from IDE or Kotlin interop checks. I'll use org.jetbrains.annotations.Nullable and NotNull. Those are the names the Kotlin-side BaseQuickAdapter signatures probably carry, which is a better fit than android.annotation or javax variants.

The swap changes only annotations and imports. The constructor and the payload-aware bind that reapplies the selected background are untouched, so runtime behaviour should not change. The same annotations appear in the sibling adapters and in CustomVKeyManager, so I'll replace them the same way there so the annotations match across the app. It is still worth a check whether e.b.a is used anywhere else. For a test, a compile plus the existing selection rebind behaviour is enough.